In the app tour onboarding screen, the view lookups in the setup code carry explicit casts that are redundant now that findViewById returns a generic type. Lint flags these as redundant casts and they add noise. Remove them so the code reads cleanly and stays warning-free, without changing behavior.

AppTourFragment's setupViews casts the results of findViewById to ViewPager and AppTourIndicator. setupReadyButton does the same with Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The fields pager and indicator are declared with their concrete types, and readyButton is a local typed Button, so inference resolves to the right type in every case. I drop the casts and change nothing else.

This probably relies on compiling against a support library or SDK level where findViewById is generic. Otherwise removing the casts would not compile, so the build setup still needs a check. Behavior is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as before. No new test is needed. The existing onboarding flow, where the pager swipes, the indicator updates, and the ready button responds, serves as the regression check.